The club post-creation tests tap Compose elements once, right away. If the label isn't on screen yet, or a frame hasn't been drawn, the tap fails. Taps in these Robolectric club tests should wait until the labelled element appears, so the tests stop flaking on timing.

Right now ClubCreatePostTest calls ComposeScreen.tap(clubs.view(), label) for "Create post", the youtube button, its done button and "Create post publish". That is a single attempt with nothing before it but whatever looper idling happened earlier. Compose draws its frames on the main looper's clock. ShadowLooper.idleMainLooper() combined with Thread.sleep(20) probably doesn't advance that clock, so an element that was just requested may not exist yet when the tap runs. The fix is to move waiting into the ClubScreens helper. It already polls in waitFor, awaitRequest and waitForText, so it should get a tap that polls for the clickable label and idles between attempts.

Here I only need to switch each call to clubs.tap(label). The sibling tests, ClubMembersTest and ClubPostTest, make the same switch. Dialog taps use a static variant that takes a root view. I'll keep the "Create post" tap after waitFor, because the loaded club state still has to be checked first. The test should confirm that the youtube and publish flows still send clubPostPost with clubId=5 and the YOUTUBE fields.